Some local names in the image helpers say the wrong thing. In the rotation helper, the variable holding the rotated bitmap is called as if it were a resized one. In the gallery-save path, the rename result is stored under a vague flag name, and the media-scanner notification is built through a chain of throwaway locals. The maintainer wants names that match what the values are and a tighter scan call, with no change in behavior, so the code reads correctly at a glance.

When the file has no extension, the save path appends one and renames the file. It keeps the boolean from renameTo in a local called flag. If the rename fails, it returns the current success value early. After that it builds a File, a Uri and an Intent in three locals, only so it can pass them to sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. rotateBitmap applies a rotation matrix through Bitmap.createBitmap but names the result resizedBitmap. That misleads anyone reading the finally block. The block recycles the input only when it is non-null, not already recycled, and not the same object as the result. That identity check matters because createBitmap can probably return the same instance. So I rename flag to renamed and resizedBitmap to rotatedBitmap, and I fold the scan locals into one expression.

Folding the scan call is safe because the whole expression still sits inside the same try. Any exception from File, Uri.fromFile or the Intent constructor is still caught, and success is set to true only after the broadcast. The renames are local, so the file's callers need nothing. The same kind of rename cleanup is happening in the file utilities. I'll check the other changed files for anything that still uses the old names. No new test is needed, but existing tests should still pass. Worth pinning: rotateBitmap returns null on OutOfMemoryError and recycles the input only when the result is a different object.